The SDK's internal logging helper has an unclear, numbered name, LogUtil3. It gives no hint that it belongs to the BigData reporting SDK, and it is easy to confuse with other log utilities in an app that embeds the SDK. Every class that logs through it, including SDKClient, the collection task and the upload task, carries that name. The helper should get a descriptive, SDK-specific name that is used the same way everywhere. Behavior must stay exactly as it is: the debug/release mode switch, the show-log toggle, debug messages and stack-trace formatting.

Today SDKClient depends on LogUtil3 for several things. currentSdkMode asks LogUtil3.isDebug() to decide between SdkMode.DEBUG and SdkMode.RELEASE. init calls LogUtil3.setIsDebug with the mode from InitPresenter first, because both branches after it read that flag. The send path logs through LogUtil3.d and chooses between letting collection exceptions propagate in debug and catching them in release. Both catch blocks format the stack trace with LogUtil3.getStackTrace. setShowLog hands its flag straight to LogUtil3.setShowLog. The problem is the name, not the behavior: "LogUtil3" says nothing about who owns it, and the SDK is meant to sit inside host apps that probably have their own log utilities.

I'm renaming the class to BigDataLogUtil. That matches the "BigData - " prefix SDKClient already puts on its Log.e tags. I could keep LogUtil3 as a thin alias that forwards to the new class, but that keeps two names for one thing, and the calls are all inside the SDK. So I'll move every reference outright. Even setShowLog, which callers only reach through SDKClient, keeps its signature, so the public surface of SDKClient doesn't change.

The call sites aren't limited to SDKClient. LogCollectTask uses the helper for its null-result, collect, not-sent and LocalConfig messages. LogUploadTask uses it for send success, send failure and missing-config messages. Other classes probably import it too, so before I finish I'll search the whole project for LogUtil3 and change the import and every call. Any file I miss won't compile. The import line in SDKClient changes to match. The ordering in init has to stay: setIsDebug runs before the first isDebug check. Only the identifier changes at each call site, so message texts, tags and conditions stay as they are.

For tests, compilation with no remaining LogUtil3 references is the main check. Beyond that, a test should pin down three things. After setting debug, currentSdkMode returns DEBUG, and RELEASE otherwise. The send method still returns false for a null name, a null map or an empty map. The release path still catches collection exceptions and returns false instead of throwing.